The popular-products card model on the initial tab still reads product data in the old shape. It goes through an unclearly named helper over `sellingStores` and uses fields like `store.name`, `variants` and `tag`. The shared product network model now uses different names and nullable fields, so this mapping no longer fits it. The card should build from the current model, show empty text instead of null, and keep its existing rules for the in-progress flag and the strike-through MRP.

Today the secondary constructor of `InitialTabPopularProductUiModel` calls `h_2.D(remoteModel.sellingStores)` again and again to get the first selling store. It reads `store.id`, `store.name`, `sellingPrice`, `mrp`, `unitString`, `quantity`, `variants` and `tag` from that store, and reads top-level fields as non-null strings. `ProductNetworkModel` now exposes `storesSellingProduct`, whose entries have a nullable `store` with `displayName` plus `allVariants` and `discountAmount`, and nullable string fields. The sibling `PreviousOrderProductUiModel` is moving the same way, so I am following its pattern.

I am dropping the helper and its import and reading `storesSellingProduct!!.first()` directly. Null strings (display name, image URL, ids, unit string, store name) become empty through `orEmpty()`. `hasVariants` becomes `!allVariants.isNullOrEmpty()`, so both a null list and an empty list mean no variants. The old `tag` argument now comes from `discountAmount`. The MRP rule stays as it is: -1.0 when `mrp <= sellingPrice`, otherwise the MRP.

One edge case is that the store-id comparison for `inProgress` uses the raw nullable `store!!.id`, not the emptied one. If both `storeId` and the store id are null, that counts as a match as long as the product ids also match. A null or empty store list, or a null store, throws here, just as it does in the sibling model; whether that is acceptable for this feed still needs a look. Tests should cover these cases: null strings mapped to "", `mrp` equal to `sellingPrice` giving -1.0, `inProgress` set only when both ids match, and `hasVariants` false for null and for empty `allVariants`.